The app's Glide request manager no longer lines up with the Glide library the app is built against. Its overrides use method names, parameter types and field names that the base request manager does not have, so it fails to compile. Any override that does compile may silently fail to override, and callers then get plain Glide builders instead of the app's own builder and options types. The request manager should again override the library's real members and hand out the app's builder and options types under their current names. Chained calls should keep the app type without casts at call sites.

Right now GlideRequests extends RequestManager and overrides setRequestOptions, asBitmap and asDrawable. It builds builders from the fields glide and context, and its constructor takes a com.bumptech.glide.manager.Lifecycle and a RequestManagerTreeNode. It works with MivetorRequestBuilder and MivetorRequestOptions. Against the library we actually link, those member names do not exist. The options setter is w and takes an x3.e_2. The bitmap and drawable factories are m and n. The fields are g and h. The lifecycle and tree node types are u3.h_2 and l_2. So the @Override annotations point at nothing, and the class stops being a working subclass.

The root cause is a mismatch of names and types, not of behaviour. The fix is to retarget each override at the library's real signature and keep the logic as it is. The options hook becomes a public w(e_2). It must be public, not protected, because an override cannot narrow the base method's visibility, and the base w is probably public. The hook still checks for the app options type. If the options are not of that type, it wraps them with applyAndCast on a fresh app options object before it passes them to super.w. That keeps the guarantee that the base class only ever stores the app's options type. as(Class) keeps its name and now builds the app builder from g, this, the resource class and h. I also switch every reference from the Mivetor-named builder and options to AppRequestBuilder and AppRequestOptions. Those names need to exist with the same applyAndCast and chaining behaviour, and that is worth confirming before I rely on them.

For the bitmap factory, I could keep delegating to super.m() and casting, the way the drawable path does. But that cast only holds if the base m() goes through the overridden as(), and I can't count on that. So m() builds the builder directly: it calls as(Bitmap.class) and then H_2(RequestManager.r), the same two steps the base performs. This makes the builder type certain. The cast on the result depends on the app builder's H_2 returning its own type, which the sibling builder class does for its H_2 by casting the parent's result. n() still delegates to super.n(). That is the more fragile spot, and the comment there records the assumption it rests on.

The load overloads keep the name load and now start from n() instead of asDrawable(). load(Integer) casts the result of n().load(resourceId). The Uri, Object and String overloads call load on the builder and return the builder itself. I want to check two things here. First, that load on RequestManager and on the app builder really resolve under these names in this library. Second, that the builder-side model setters are the ones that store the model, since the builder class implements its Uri setter under a different method name.

Beyond this class, the app builder and options types need their own overrides retargeted the same way. Any code that constructs GlideRequests, probably a generated or hand-written module or retriever, has to pass the new lifecycle and tree-node types. Call sites that use asBitmap or asDrawable by name will need to move to m and n.

A test should check the following. as(String.class) returns an instance of the app builder. m() returns the app builder with the bitmap options applied. n() returns the app builder. Passing a plain e_2 to w leaves the manager holding an app options instance with the same settings. Passing app options already of that type stores them unchanged. Each load overload returns the app builder type with the model set.